Calls that fetch a player's units pass bare integers such as 0, 1 and 3 to pick which list comes back: every unit, only units, or only factories. Nothing at the call site says which is which, so readers have to look up the meaning in the player's unit-list setup, and a wrong number quietly returns the wrong set of units. I want every place that chooses a unit list, in this UI class and elsewhere, to say by name which list it means, with behaviour left exactly as it is now.

In the UI class, several spots call getAllPlayerUnits with a literal list index. The hotseat stealth-visibility refresh and the routine that collects used unit types pass 0, which is the full list. The auto-next-turn checks pass 1, which holds only units: the check for whether any own unit has an inventory, the scan for own units that have not moved, and the loop over enemy units that tests whether they are dangerous. The same pattern recurs in Player, TurnHandler and Unit. Player also keeps a hardcoded array of filtered list indices {1, 2, 3, 4}, and it seeds its sparse array of unit lists with index 0.

The root issue is that the index is an implicit contract between the storage in Player and every caller. I introduce named int constants on WorldMap: LIST_ALL, LIST_UNITS, LIST_TC, LIST_FACTORY and LIST_POP_UNITS. Then I replace every literal with one of them. WorldMap is the natural home because getAllPlayerUnits and getFirstUnitOnMap live there, and the constants describe their parameter.

I could have used an enum, which would give type safety. But the lists are stored in a SparseArrayToGson keyed by int, and the method signatures take int, including the overloads with an EUnitListOrderBy and an extras list. Keeping int constants leaves the storage, the serialization helper and every overload untouched. That turns the change into a pure rename with no behavioural risk. An enum can come later if it is wanted.

The crucial constraint is that each constant must equal the number it replaces: LIST_ALL is 0, LIST_UNITS is 1, LIST_FACTORY is 3, and LIST_TC and LIST_POP_UNITS are 2 and 4, matching the old filtered-options array order. If any value shifted, Player's initUnitList would build lists under different keys, and callers would silently get the wrong population. The enemy-danger scan, for example, might start including buildings. The hotseat call with WITH_ALL_ALLIES keeps the same extras and ordering; only the index argument changes. Other files need the same treatment: Player's initUnitList, add and remove methods, tech handling and owner transfer; TurnHandler's turn start, focus-unit selection and waypoint-ordered pre-next-turn loop; and Unit's factory queries. A final search for remaining numeric arguments to getAllPlayerUnits and getFirstUnitOnMap is still needed to make sure none are missed.

For tests, I want a small check that pins each constant to its historical value. I also want one that verifies initUnitList creates exactly the keys for LIST_ALL plus the four filtered options. Beyond that, existing behaviour tests should pass unchanged. In particular, the auto-next-turn decision should be identical for a player with and without inventory-carrying units, and with an unmoved own unit present.